Two engine-control problems need fixing. Canceling a paused engine should always let the engine thread end, even when the engine has been paused more than once; today it can stay stuck in its pause. Separately, pushing an op and asking to wait for it should block only until the engine has run the op and then return; today the caller never gets released.

In the pause loop of `checkPause`, the engine thread waits while `d_paused > 0` and processes queued ops meanwhile. `cancel()` sets `d_cancel` and calls `resume()` once, which probably undoes only a single pause. With two pauses outstanding the counter stays positive, so the thread keeps waiting despite the cancel. Rather than have `cancel()` call `resume()` repeatedly or reset the counter, I'll make the wait loop also stop once `d_cancel` is set. Then the thread leaves however many pauses are stacked, and the pause count isn't touched behind other callers' backs. I'll update the comment in `cancel()` to match. The test pauses twice, runs `checkPause` on its own thread, waits with `pause(true)` until that thread has paused, cancels, and expects the thread to end.

For `pushOp(op, true)`, the caller holds the `d_opQueue` monitor, adds the op, and then waits on `op`. `op.wait()` gives up only the `op` monitor, so `processOpQueue`, which synchronizes on `d_opQueue`, can never get in, and the caller waits forever. I'll have the caller lock only `op` around the add and the wait. The engine then runs and notifies each op inside `synchronized (eop)`, which it can only enter once the caller is already waiting, so the notify can't be lost. The add now happens without the `d_opQueue` lock, and whether the queue tolerates that while the engine iterates it still needs a look. A test should show the caller blocks until `processOpQueue` runs, and then returns with the op having run exactly once.